Every call that reaches the dispatch registry or routing id through the shared frame has to cast it to BasicFrame first. That is noisy and easy to get wrong. Any place that uses the frame's registry or routingId should be able to reach them without a cast.

Today DocumentControllerImpl and DeveloperContext reach the command registry by writing ((BasicFrame)frame).registry. DeveloperContext does the same for routingId. This covers getReceiver, both unregister overloads, register and action. The cast is there because the frame field is declared with a type that does not expose registry or routingId. The cast is the same at every call site, which shows that the frame is always expected to be a BasicFrame. I want to declare the frame field as BasicFrame, probably in a shared base class, so the compiler knows the type and every call site can drop the cast.

Narrowing the field type has a cost. Anywhere that assigns a plain frame to it will now fail to compile, so I need to check every constructor and setter that assigns it. I also need to check any subclass that shadows the field. One behaviour does change. A frame that is not a BasicFrame used to cause a ClassCastException at call time. Now it becomes a compile error at the point where the field is assigned. A test should check that register followed by getReceiver returns the same DeveloperDispatch. It should check that unregister removes it, and that getRoutingId returns the frame's routingId.